The item adapter's click handlers cast the result of `getItem(position)` to the item type `I`, even though that call already gives back an `I`. The casts are noise and draw redundant-cast warnings. They should go, with click and long-click behaviour left exactly as it is.

In `ItemAdapter`, both `onItemClick` and `onItemLongClick` fetch the item with `getItem(position)` and then cast it to `I`. The cast is redundant because `getItem` already returns the adapter's item type. The same kind of needless cast shows up elsewhere: in the selector's `getSelectedItems`, in `Row.compareTo`, in the bug report URL append, and in the project loader lambda. I'm cleaning these up together as one warning sweep. Dropping the cast changes nothing at runtime. The type checks in the handlers stay the same: `onItemClick` still returns true only for `ItemType.OTHER` items that `canSelectItem` accepts, and long clicks still ignore items that aren't OTHER.

Each `@SuppressWarnings("unchecked")` above these locals was probably there only to cover the unchecked cast. With the cast gone it is probably stale, so it needs a look and is likely removable. Removing it affects no behaviour. No new test is needed, but the existing click and long-click tests should still pass, and the code must still compile without new warnings.